The wrappers around the native calls in AudioMix, `run()` and `GetAudioMixProgressPercent()`, each declare a temporary `rlt`, assign the native result to it and return it straight away. This is noise that linters flag. Clean it up without changing any behavior or return values.

Right now `run()` checks `mLoadflag`, logs "fsmedia is unloaded" and returns -1 when the library isn't loaded. Otherwise it stores `audioMix(mSrc1, mSrc2, mDst)` in a local `rlt` and returns that. `GetAudioMixProgressPercent()` does the same thing with `getAudioMixProgressPercent()`. The local serves no purpose. Nothing reads it between the assignment and the return, and there's no logging or conversion on it. Returning the native call directly reads better and removes the redundant-local warning. The same cleanup is being done in the player and recorder classes, so this keeps things consistent.

I'm keeping the unloaded guard, its log message and the -1 sentinel exactly as they are. Callers probably depend on -1 to mean the library isn't loaded. The native calls still happen once per invocation with the same arguments. Since nothing behaves differently, there's nothing new for a test to check. An existing check that an unloaded instance returns -1 and that a loaded one passes through the native value would still apply.